The privacy-data popup is shown at the bottom of the screen using a bare numeric gravity value of 80. Readers have to know or look up that this means bottom. Replace the magic number with the named gravity so the intent is clear, keeping the behaviour the same.

In PrivacyDataAction, popupWindow7 is shown with showAtLocation on the activity's decor view, with gravity 80 and zero offsets. The nearby comment already says the popup slides up from the bottom edge. The raw 80 only works because it happens to equal Gravity.BOTTOM, so anyone reading or changing the call has to know that. I'll use Gravity.BOTTOM and add the android.view.Gravity import. Nothing else changes, since the constant has the same value. The anchor, the null check on popupWindow7 and the window handling that follows all stay as they are.

ReaderPopupHandler has the same pattern for the daily free tip. There the comment explains that 80 means bottom, so it gets the same replacement, and that explanation can come out of its comment because the name now says it. Other literal gravity values elsewhere in the project probably deserve a look too. There is no behaviour to test beyond the popup still appearing at the bottom.